The theme code builds its cache-lookup keys and token pairs through static factory helpers on Pair (Pair.of in this class, Pair.create elsewhere) instead of constructing pairs the same way everywhere. Two factory spellings for one tuple type is confusing. It also ties callers to helpers that may not stay available or may not behave the same. ResolvedTheme's size, spacing, animation, border and shadow lookups should build their cache keys in the project's one standard way. Lookup results and cache behaviour must stay exactly as they are.

In ResolvedTheme, each of getSizeDip, getSpacingDip, getAnimationDuration, getBorder and getShadow builds a key from this.resolvedValues and the requested key object by calling Pair.of. The first three pass that key to CoroutineUtils.getNumber against the matching ThemeResolver2 concurrent map (themeCacheD, themeCacheC, themeCacheA). The last two call get on an AbstractMap (themeCacheF, themeCacheE). The token tables are being moved from Pair.create to direct construction. I want this class to match, so the codebase has a single way of making a Pair and the factory helpers are probably no longer needed.

I'm switching each call to the Pair constructor and not adding a wrapper or a dedicated key type. The cache maps already hold Pair keys, and the lookup logic doesn't need to know about any change. The one real risk is key equality. The caches only work if a constructed Pair is equal to, and hashes the same as, the key stored on an earlier miss. If Pair.of did anything beyond calling the constructor, such as interning or normalising nulls, constructed keys could stop matching. I still need to check what the factory did. getAnimationDuration and getShadow pass their key without a Preconditions.checkNotNull, so a null second element has to behave the same under the constructor. It's also worth checking that nothing else populates these caches with keys made through the old helper.

Other callers of Pair.of and Pair.create across the project need the same update before the helpers can go. A test should call each of the five getters twice with the same resolved variants and key, and confirm the second call returns the same value from the cache. It should also confirm that a different key object gives a separate entry.